The catalog edit dialog calls presenter methods by names the presenter no longer offers, so the dialog breaks when it loads, when a color is picked, or when a new catalog is saved. The dialog needs to call the presenter's current methods again so that these actions work.

The dialog currently calls presenter.loadData() during setup, presenter.selectColor(color) after it updates the swatch backgrounds, and presenter.createCatalog(name) when the positive button is pressed and there is no existing catalog. The presenter now exposes these operations as initView, setColor and addCatalog, so the dialog has to follow those names. updateCatalog(name, catalog!!) keeps its name and stays as it is. I'm only renaming the calls. Control flow stays the same: initView still runs after the name field is prefilled for an existing catalog, and setColor still runs after the matching swatch is marked.

The other choice would be to keep the old names on the presenter as aliases. That would leave two names for one operation, so I'd rather update the one caller. I should still check that nothing else calls the old names, and that the new methods take the same parameter types, an Int color and a String name. A test should confirm that opening the dialog triggers initView, that picking a color forwards that color to setColor, and that saving with no existing catalog calls addCatalog with the entered name while saving with one calls updateCatalog.